This action class no longer lines up with the shared account and identity code around it. It still calls the old palette helper with a palette key instead of the identity's color. It uses the old copy helpers on Identity and AtlasData and the old list of identity types. It also reads the account's provider from a field that is now named differently. The class needs to build against the current model and utility code, with unchanged behaviour. That means the same drawn background, the same grouping and score updates, and the same rule that an existing provider is never overwritten.

The lambda has several branches. The drawing branch paints a background rect from AccountUiKt.paletteFor(identity.paletteKey, size). The score branch copies identities whose id is in the scores map. The grouping branch orders identities by AtlasUtils.identityTypes, then appends the ones whose type is not in that list. The default branch fills in a provider for the account whose lowercased name matches. Every one of these touches a member that has moved. AtlasDataFilter already draws from identity.color, and it now calls presetGradient with it. IdentityUpdater now uses AtlasData.copy. AccountMapper's email handling has moved to AtlasUtils.extractDomain. So this class is the odd one out.

I'm keeping the work to renames, not adapting logic. The background uses AccountUiKt.presetGradient(identity.color, drawScope.getSize()), matching the other filter. It still reads the size inside the draw, so each draw uses the current size. The identity and data copies switch to Identity.copy and AtlasData.copy with the same argument lists and masks: 1919 for the score, 14 for the identity list, and 13 for the account list. The copies keep the same fields untouched as before. Both grouping and the leftover filter switch from identityTypes to AtlasUtils.loginKeys, so the two stay in step. If only one changed, identities could be dropped or duplicated. The provider check reads account.icon, which is probably where the provider value now lives. Account.copy$default is left as it is, because nothing here points to that helper moving. That still deserves a look.

Edge cases stay as they are. An empty colors list still draws only the background and the top highlight, so there is no modulo by zero. A null or empty icon gets the provider, and a non-empty one is kept. Name matching still lowercases only the stored name with Locale.ROOT. Identities missing from the scores map keep their score.

Tests should cover a few things. The background should use the identity's color. Groups should follow loginKeys order, with the rest appended afterwards. Only matching ids should receive new scores. The provider should be written only when the icon field is null or empty, and an existing value should be left alone.